The Vehicle tab of the dashboard has no driving score card, so users cannot reach their trips or a trip's details from it. Show the driving score card among the other dashboard cards. Tapping it should open the trips screen the score was worked out from, so drivers can review their driving.

In the fragment's adapter setup, each dashboard item class gets a view binder. The user manual and content items are registered there, but there is no binder for TkmDrivingScoreDashboardCardItem. The list of cards that fills items also has no driving score entry, so even a loaded drivingScore is never shown. I will register TkmDivingScoreViewBinder for that item class, passing the shared listener and a DashboardItemClickHandler built on this fragment. That follows the user manual pattern, so the tap goes through onDrivingScoreClick to the trips screen. I keep the binder's odd "divingscore" package and class name as they are, since that is where it lives. I also add drivingScore at the end of the cards list. Each card there is probably optional and filtered when it is null, so a user without a score sees no card, but that still needs a check.

The trips activity and fragments need injection, and TkmTripViewModel needs an @Inject constructor and a ViewModelModule binding. Otherwise opening the screen fails. A test should wait until drivingScore is set and the card is drawn, tap it, and check that the trips list appears, showing trips both with and without a tripScore.